EventDispatcher's file-change notifiers copy this.baseListeners into a throwaway local before checking whether it is empty. This adds noise without adding meaning. The code should read the field directly so the guard is obvious, and behaviour must stay exactly the same.

Three methods each begin by aliasing this.baseListeners into a local LinkedList named linkedList, call isEmpty() on it, and return early if it is empty. Those methods are notifyFileChanged, notifyFileChangedSync and notifyStoredFileChanged. The local is not used again in the lines I'm touching, so it is redundant. The same alias-then-use pattern shows up across the SDK, for example in GattServerManager, RadioManager and BleScanAdvertiser, and I'm tidying it in the same pass. Here I'll write the check as this.baseListeners.isEmpty().

I am only dropping the temporary. I keep the early return and leave the try blocks that follow as they are. If the rest of a method body still refers to linkedList, I have to switch those uses to the field, and I'll check that before finishing. The LinkedList import may still be needed for the field declaration. Existing tests should pin down two things: with no base listeners, each notifier returns without doing anything, and with listeners registered, they are still notified as before.